The printing engine manager picks up the report server host, RMI port and timeout from the client properties file only when the system settings are read from the application server, or lazily on the first connect. Until then, anything that reads these values gets the hard-coded defaults. Also, when no property file name is set, for example without a main frame, reading the settings fails with an exception instead of falling back to the defaults. The client's configured values should apply as soon as the manager exists, and a missing property file should only log a warning.

Today `readSystemSettings` does two unrelated jobs under one `settingsRead` flag. It loads the local client properties (`NSRMIreportport`, `NSReportServerTimeOut` and the host) and clears `configReportServer`. It also asks `ProxyAppServer` for `reportServerClustersByID`. `connectReportServer(boolean)` calls the whole method lazily when the flag is unset. So the local configuration waits on the first connect or an explicit call, even though it needs no server at all. `new FileInputStream(MainFrame.getPropertyFileName())` also throws a NullPointerException when the name is null. That is not an IOException, so the catch that logs "Client properties not readable" never sees it, and the defaults are never kept cleanly.

I want to split the two jobs. The property reading moves into its own private method, and a private constructor calls it, so `getInstance` yields a manager that already has the client's host, port and timeout. A null file name becomes an empty path. That open fails with an IOException, which lands in the existing warning branch and keeps the field defaults. The flag is renamed `clustersRead` because it now only guards the cluster list. The lazy branch in `connectReportServer` sets it first and then builds only the clusters. A failure is still logged through `ExceptionHandler` and is not retried on every connect, as before. `readSystemSettings` stays public and still refreshes both: it re-reads the properties, marks the clusters read and rebuilds the list. I considered just wrapping the null case in the old method, but that would leave the configuration tied to the server round-trip.

A test should pin down four things. With a null property file name, constructing the instance does not throw and the defaults hold. Values from a property file are visible before any connect. A first connect without `readSystemSettings` calls `buildListOfReportServers` exactly once, even when that call fails. Callers that relied on `readSystemSettings` to load properties probably still work, but they are worth a look.